When heartbeat handling is torn down, for example on logout or when services stop, an anchor who is still heartbeating is never reported offline. The backend keeps showing them as free until something else notices. Teardown while heartbeating should report the anchor offline once and then end the beats.

Right now `unregister()` removes the pending `heartbeatTask` and `pollTask` from `MainHandler`, drops the foreground listener and unregisters every event ID. It never sends the isFree=false heartbeat, and it leaves `isHeartbeating` as it was. The last thing the server hears is "free". The fix is to call `stopHeartbeat()` first, but only when `isHeartbeating` is true. That reuses the existing path that reports offline and, probably, clears the flag, so a manager that was not beating sends nothing extra. Clearing the tasks alone cannot fix this, because the last report stays "free". Whether `stopHeartbeat()` also clears the flag and cancels the task still needs a look.

Tests should pin down a few things. After `SessionManager.stopServices()` while beating, the anchor sees exactly one more heartbeat, with isFree false. When the session has vanished by the time the app comes to the front, logout still produces that single offline beat. No further beats should arrive after waiting past the interval.